The entry activity's code is harder to read than it should be. Its static accessor for the decor view carries a stray "2" suffix that suggests there is a second variant, and there is none. The unpacking worker also records start and end times that nothing ever reads. Please tidy this up so the names say what they do and dead locals go away. Launch, splash and immersive-mode behaviour must stay exactly the same.

In BaseEntryActivity, the worker thread that unpacks the asset archive reads System.currentTimeMillis() into startTime before the unpack and into endTime after it. Nothing uses either value. The thread then posts MSG_GAMEACTIVITY to the handler with a 1 ms delay. Because the locals are dead, removing them cannot change the timing of that message or how the IOException from getAssetPath() is rethrown as a RuntimeException. The static accessor getDecorView2 just returns activity.decorView. The "2" in its name is unclear and only misleads, so I'm renaming it getDecorView, in line with the other accessors next to it. I'm keeping it static and not replacing it with direct field access, so the anonymous visibility listener keeps its current shape and the diff stays small.

The rename has to reach every caller. Within this file, that is the system UI visibility listener that re-applies the immersive flags whenever FULLSCREEN is cleared. Other classes may also call getDecorView2 and still need a grep. A naming clash is worth checking too: an instance getDecorView() taking no arguments would not conflict with a static one that takes a BaseEntryActivity, but I'll confirm that nothing else already defines the same signature. This is the same kind of cleanup being done across the game view, activity and callback classes. A test only needs to show that the project compiles, the splash still moves on to the game activity after unpacking, and the immersive flags come back after the bars are revealed.